Several test helpers open a tab of the main screen the same way. Each one reaches the main screen, looks up the bottom navigation, selects a tab and waits. That copied sequence is tedious to keep in step. I want one shared way for tests to start the app on a chosen tab, with the current behaviour kept.

Right now Jobs.open, Settings.tab, Weather.open, Battery.open and SpeedTest.open all repeat the same four steps. They call AppStart.toMain, find the BottomNavigationView in the current window's decor view, call setSelectedItemId, then idle for 1_000. Only the tab id differs between them. Each file imports BottomNavigationView just for this. If the wait or the lookup ever needs changing, every copy has to change. So I'll put a toTab(int tab) next to toMain in AppStart, since it already owns find and the start sequence. Each helper then becomes one call, and its BottomNavigationView import goes away.

Jobs has one edge case. When tab is 0 it skips the navigation step entirely and stays on the default tab with no extra idle. I'll keep that by calling toMain for 0 and toTab otherwise, rather than selecting id 0. The existing tests that go through these helpers should land on the same screens as before. Other callers of the old pattern still need a look.